Activities built on ObservingActivity register themselves with the observable they observe, and they are never unregistered. A destroyed activity therefore stays referenced and keeps getting update calls. Observation should end when the activity is destroyed, so finished screens are released and stop reacting.

Today, onCreate asks the subclass for getObservable() and, when the result is non-null, calls addObserver(this). Nothing ever calls deleteObserver. A java.util.Observable keeps a strong reference to each observer, so every destroyed activity stays reachable from a longer-lived observable. Its update() can still run against a dead UI. A configuration change recreates the activity, so each rotation probably adds one more stale observer.

I plan to store the instance I actually registered in a field and remove it in onDestroy before calling super. I considered calling getObservable() again in onDestroy, but a subclass might return a different object or null by then, and the registered observer would stay behind. The null case must do nothing, because a subclass may return null and nothing gets observed. I also clear the field after removal. A test should create and destroy an activity and confirm that countObservers() returns to its previous value and that update() is not called afterwards.